The shared form field that shows a value and reacts to clicks still calls the Alloy outlined edit text with the component's old parameter names. These are the value text, the read-only and enabled flags, and the disabled text and border colours. The rest of the app is moving to the component's current names, so this field probably no longer builds. It should compile against the current API and still look and behave as before, in both the editable (clickable) and the display-only branches.

FormValueClickable has two branches, and both render AlloyEditText.AlloyEditTextOutline as read-only and disabled with a no-op onValueChange. In the editable branch it adds a clickable modifier and builds readOnlyColors through AlloyEditTextColorsDefault.outlinedTextFieldColors, so the disabled field keeps an enabled look. In the other branch a null value shows the em dash string, and the default colours keep it looking disabled. Right now the calls pass text, isReadOnly and isEnabled, and the colours use disabledTextColor and disabledBorderColor. The sibling FormValueWithLabelClickable and the text and dropdown call sites elsewhere are moving to value, readOnly, enabled, textSecondaryColor and disabledIndicatorColor, so this file has to follow.

I'm renaming the arguments at the call sites rather than adding a local adapter that keeps the old names. A shim would hide the library's vocabulary and need its own upkeep. The fix here is a pure rename. The values themselves stay the same: onSurface at ContentAlpha.high for text, and medium for the indicator, icons and label. What I still need to check is that textSecondaryColor really is the slot the component uses for disabled text. The name doesn't make that obvious, and if it's wrong, the editable field would quietly pick up the dimmed default text colour.

The edge cases stay as they are. In the editable branch a null value becomes "", and a null or blank value chooses the empty-state label. In the display-only branch a null value becomes the em dash while "" is shown as-is. A test or preview check should pin this down. Clicking the editable field fires onClick. Its text renders at full onSurface emphasis despite enabled = false. A null value in the display-only branch shows the em dash, while an empty string stays empty.